The GUI tests press buttons and menu items straight from the test thread, while a real user's clicks run on the Swing event thread. Clicking off the event thread can race with the UI and make the tests flaky. The tests should click the way a user does, on the event thread.

In the help test, the help page is opened by taking the first item of the third menu and calling doClick on it from the JUnit thread. The cast to JMenu is redundant because getMenu already returns a JMenu. Calling doClick off the event dispatch thread means the action, and any Swing state it changes, runs concurrently with the EDT. The help frame also loads its page in the background, so this probably leads to races.

I'll give the shared test base a small static helper that takes an AbstractButton and calls doClick inside SwingUtilities.invokeAndWait. Because it blocks until the action finishes, the assertions that follow still see its effects, and the test needs no sleeps. The base already has a helper for clicks that open modal dialogs, but that case differs: a modal dialog would block invokeAndWait. Here the help opens in a JFrame, so invokeAndWait is fine. Once this call site uses the helper, the JMenu import is no longer used and goes. The same replacement applies to the other tests' button and menu clicks and to send(). The help test still has to find the showing frame titled "Help".